The container lambda treats the captured `$modalNavController` value as our own `LayerSpec`. The value actually passed in is Compose padding, so the cast fails or produces the wrong type. The draw lambda should get the real padding value instead.

Right now `ContainerLambda` takes the captured `$modalNavController` object and casts it to `layout.LayerSpec` before passing it to `LayerDrawLambda` together with the `StateReader`. The value the caller supplies there is probably a `PaddingValues` from `androidx.compose.foundation.layout`, so the cast to `LayerSpec` is wrong and would throw a ClassCastException at runtime. The fix is to import `PaddingValues`, retype the local as `PaddingValues`, and drop the `LayerSpec` import. I'll also update the comment so it no longer mentions `LayerSpec`.

I'm keeping the local named `layerSpec` so the change stays small. `LayerDrawLambda`'s constructor (tag 11) still needs a look: it has to accept `PaddingValues` in that slot and use it as padding. Other users of `LayerSpec` should be checked too, since it may now be unused. A test should compose this container with real padding and confirm that it draws without a cast failure and applies the insets.